The schedule chart in the analysis canvas places some job blocks at the wrong start times. A job that has not started yet can be drawn as starting when it should still be waiting for the job ahead of it to leave that machine. On later diagonals the wait is measured from time zero. The chart should show each block starting only once the job ahead has finished on that machine, so the picture matches the real schedule.

The drawing walks the schedule diagonal by diagonal. prev_job_end holds, for each job, the time it last finished. Each diagonal resets prev_time to 0. When a job's stored end is still 0, and it is not job 0, it is treated as not started and gets prev_time as its start. After the block is drawn, prev_time is set to prev_job_end[j-k], which by then may already be that overwritten start and not the end the next job waits for. The value handed to the next cell is wrong in two ways. It is always 0 at the start of a diagonal even when j is at least number_of_Mashines. Inside a diagonal it takes the job's end only after that end has been changed.

My plan is to read prev_job_end[j-k] into a local before the zero-substitution. I carry that local forward as prev_time, since it is the job's end on machine k-1, which the next job waits for. I also seed prev_time from prev_job_end[j-number_of_Mashines] when j>=number_of_Mashines, and use 0 otherwise. The edge cases are job 0, which is never substituted, and the first and last diagonals. A test should check on a small instance that no two blocks on one machine overlap and that each block starts at the end of its predecessor as the schedule defines it.